The Gson model classes, such as Gift, import Expose and SerializedName under the aliases ExposedField and FieldAlias. That hides which library annotations are in play and makes the models harder to read and search. The goal is to use the real Gson annotation names everywhere while keeping the serialized field names unchanged.

Gift imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. Every constructor property (id, title, description, lp, quantity, fileUrl) carries those aliased annotations. The aliases carry no meaning of their own. Anyone grepping for @SerializedName or @Expose misses these models, and a reader has to look at the imports to learn what FieldAlias means. The fix is to drop the "as" clauses and write @SerializedName and @Expose directly. The string arguments stay exactly as they are, so the JSON keys and the Gson behavior do not change.

The same aliasing shows up across many model and request classes, including NavFile, Social, AggregatorRequest, DeleteCardRequest (which uses @field: use-site targets that I keep as they are) and Nutrition. So I rename the aliases everywhere in one pass instead of leaving a mix. Afterwards I still need to search the project for any remaining ExposedField or FieldAlias references. A round-trip serialization test on Gift with file_url would confirm the keys are unchanged.